The face recognition view model no longer fits the screens it drives. It writes `reason` and `listener` straight onto the face-not-found fragment, whose fields are private and whose retry callback type doesn't match. It also writes `photo` and `listener` onto the save-photo fragment, and builds its face-check settings through an unclearly named helper. The view model should build again and behave as before. The timeout screen must show the right reason and pass retry taps through. The photo-ready screen must get its bitmap and listener. The settings must come from the "preferences" store.

In `handleTimeoutState` the view model assigns `fragment.reason` and `fragment.listener`. In `FaceNotFoundFragment`, though, `reason` is a private var and the callback sits in a private `retryListener` that can only be set through `setRetryListener`. The view model's signature takes a `FaceNotFoundFragment.Listener`, while the fragment's interface is still `RetryListener` with `onRetry`. I am renaming that interface to `Listener` with `onRetryClick` and pointing `retryListener` and `setRetryListener` at it. Then the view model can call `setRetryListener(listener)` and `setReason(reason)`. The fragment probably needs a public `setReason`, which I still need to confirm or add. `showPhotoReadyScreen` has the same problem with `photo` and `listener`, so I am switching it to `setPhoto` and `setListener`. `SavePhotoFragment` needs a look to make sure those setters exist.

`providePreferences` gets its `VLPreferences` from `b_2.a`, imported from `n.b_2`. That name says nothing about what it does, and `VLPreferences` now lives as a plain interface with `startTime`, `needPortrait`, `faceAuth` and `livenessAuth`. I am routing it through `PreferencesProxy.create` with the same class and the same "preferences" SharedPreferences, so the storage location stays unchanged. `context` is nullable, so `preferences` can be null, and the proxy has to cope with that the way the old helper presumably did. Every implementer of the retry listener must move to `onRetryClick`. A test should check three things: a retry tap reaches the listener, a missing listener does nothing, and the LIVENESS reason shows the liveness message.